The OkDialog sizes its window from DraftGlobals.lastSelectedIndex and DraftGlobals.lastClickedIndex. Those names suggest list positions, but they are used as the screen's pixel width and height. Anyone reading the sizing call misreads it. The dialog sizing should read clearly in terms of screen dimensions, the same way in every dialog.

OkDialog.show() calls show() first and then sets the window layout. The width is DraftGlobals.lastSelectedIndex and the height is DraftGlobals.lastClickedIndex times 0.4, rounded. The comment repeats the misleading name. The values are plainly the display's width and height, so the names are the problem, not the behaviour. The same fields are being renamed to screenWidth and screenHeight across the project. OkCancelDialog, SquadNameDialog, WaitForDatabaseDialog, PackDialog, ThreePacksDialog and PreviewDialog all switch over together, so OkDialog has to follow or it will not compile.

I keep the 0.4 factor, the rounding and the order of show() then setLayout exactly as they are. Only the field names and the comment text change, so 1000 still gives 400. I don't add a helper or compute sizes locally, because that would change behaviour in a pure rename. A check only needs to confirm that the dialog's height is still 40% of the screen height and its width is the full screen width.